In Dadima chat, a message typed before the app has stored a chat session (for example, sent right after connecting, before Dadima's greeting has been handled) appears on screen but never reaches Dadima, so she never replies. Such early messages should go out like any other and get her answer.

Today the send path shows the message locally through displayMessage. It then checks loadSessionFromPreference for a non-empty USER_SESSION_ID. Only when that is present does it build the JSON and emit "chat message". Otherwise it just logs "Message not  sent:". A new chat has no stored session until Dadima's greeting has been handled, so a quick first message is silently dropped. The user sees their bubble and waits forever. The comment above the check even documents this as if intended.

Rather than queue the message until a session exists, I emit it right away in the else branch. It carries "to" as Dadima, "body" as mMessage, and "from" as uniqueId. As I understand it, uniqueId is the name this chat sent with ss-new-connection, so the server can probably route the reply to this socket; that still needs a check. I update the comment to match.

A Robolectric test should do four things. First, wait for the socket to connect, before the greeting's session is stored. Then assert that no topic details exist and send a message. Finally, expect three groups, with the reply in position 1 or 2 since the greeting and the reply may come in either order, and the input enabled again. The topic store's static database fields must be reset between tests so an earlier session isn't resumed.